Event codes on the EventBus are bare magic numbers such as 2236962 and 5592405, copied between the screen that posts an event and the screens that listen for it. Nobody can tell what an event means, and a typo quietly breaks the link. The codes should be named and kept in one shared place.

When a save succeeds, EditActivity builds an EventCenter with the literal 2236962 and a MsgEvent, posts it, and finishes. MineActivity checks getEventCode() against the same literal so that it can reload its data. The link between poster and listener exists only because both sides spell the same number the same way. The same pattern shows up with 3355443, 4473924, 5592405, 6710886 and 1118481. A mistyped digit would still compile, and the listener would simply never fire.

I'll add one shared holder of named event constants. Each literal on both the posting and the receiving side gets replaced, and EditActivity's literal becomes PROFILE_EDITED. Each name must keep exactly its old integer, because any sender or receiver I miss still uses the raw number and has to match. I should also search for leftover literals in files I haven't opened yet. A test should check that each constant equals its old value and that the edit success path still posts PROFILE_EDITED.